The location-upload and authentication code in SalestoolService is hard to read because of misspelled and clumsy local names: "stingLocation", "stingLocAtual", "userAndPward", and a loop variable named like a class ("UsuarioLocalizacaoObj"). The size log also boxes the count through the deprecated `new Integer(...)` just to turn it into a string. I want these spots cleaned up so the names read correctly and the deprecated boxing goes away. Behaviour must stay exactly the same: the same log output, the same JSON array of location strings, and the same Basic authorization header.

In the location-sending method, when `UsuarioLocalizacao.getAll()` returns a non-empty list, the code wraps the size in `new Integer(...)` only to call `toString()` and log it under "SetLocation SIZE". It then loops over the stored locations. For each one it builds a "latitude,longitude,formatted date" string with repeated `concat` calls and adds it to `array`. After the loop it builds the same kind of string for the current `loc` using `new Date()`. In `authenticate`, it joins username and password into `userAndPward` and Base64-encodes that with `NO_WRAP` for the header.

Nothing here is functionally broken. The problems are readability and one deprecated API. "sting" is a typo for "string", "Pward" is a mangled "Password", and a loop variable spelled like the class `UsuarioLocalizacao` makes the loop body look like static calls. The `Integer` constructor is deprecated and allocates for no reason.

I'll replace the boxing with `String.valueOf(listaLocalizacoes.size())`, which produces the same decimal text for the log. I'll rename the loop variable to `localizacao` and the string builders to `location` and `locAtual`, and rename `userAndPward` to `userAndPassword`. I could also collapse the `concat` chains into one concatenation or a `String.format`. I'm choosing not to, so the change stays a pure rename and no one has to check that the output format is still identical. All the renamed variables are method-local, so nothing outside these methods needs to change. I should still make sure none of the new names shadow or clash with other locals or fields in the same method.

For verification, a test of the location payload should give a fixed list of `UsuarioLocalizacao` entries plus a current location. It should check that the JSON from `gson.toJson(array)` keeps the same order and the "lat,long,date" format. For `authenticate`, a test should check that the Authorization header is still "Basic " followed by the `NO_WRAP` Base64 of "username:pwd". Both should match what the current code produces.